StringListMessage only offers generic accessors, getItems and addItem, and getItems returns a raw List. Callers cannot tell that the list holds folders, and they must cast each element. The accessors should say "folder" and give a typed list, so that calling code reads clearly and needs no casts.

StringListMessage is a message whose tag 10 appends a new StringMessage on each occurrence, so duplicates are kept. The parser calls addItem, and getItems hands back the raw, live list. Sibling message classes are being given domain names: ContentListMessage now exposes dictionaries, Settings exposes word and language history, and ItemList exposes entries. Here the items are folder entries, so the accessors become getFolders and addFolder. getFolders returns List<StringMessage>, which lets callers drop their casts. I keep the semantics exactly as they are. Null is still rejected with NullPointerException. The immutable empty list is still swapped for an ArrayList before the first add. getFolders still returns the live list or the shared empty one.

The parse loop has to call the renamed adder. Every external caller of getItems or addItem on this class needs updating as well. Those callers probably sit in the settings or activity code that handles folders, and they still need a look. A test should cover three things. First, parsing repeated tag-10 fields keeps duplicates in input order. Second, addFolder(null) throws. Third, getFolders on a fresh message is empty, and adding to it afterwards works.